The ticket filter screen no longer compiles against the current Selection model. It still refers to the old Me and Unassigned variants and imports Fonts from the wrong package. It needs to build again, and the "me" and "unassigned" assignee choices must keep showing and marking as before.

Right now the filter content checks the first assignee with `is Selection.Me` and `is Selection.Unassigned` to decide whether it counts as selected. `toText` maps those same variants to `meText` and `unassignedText`. The Selection type now exposes `SpecialAgentSelection` and `SpecialGroupSelection`. The repository maps them to the -2 and -3 marker ids, and the assignee view model builds its default buttons from them. So the old names no longer resolve. `Fonts` has also moved to `ui.compose`, next to `ComposeToolbar` and `FieldState`.

I'm swapping the variants in place rather than adding a mapping layer. The special agent is "me" and the special group is "unassigned", so `meText` and `unassignedText` keep their meaning. The scoped agent-in-group and group cases stay counted as selected, and anything else falls to false or "". Other callers still need a look for leftover uses of the old names. A test should check that each special selection renders its label and makes the field count as selected.